Several screens read the purchase and reward state from the suffixed preference accessors in AppInfoPrefs (subStatus2, removeAdv2, taskGetPreviewTimes2, taskGetHintTimes2 and the like). Meanwhile, the code that records those values writes the plain properties. Because of this, the premium and "purchased" markers, the ad-free shortcuts and the preview, hint and remove-ads totals can disagree with what was just bought or earned. Every screen that shows or gates on these values should read the same properties that are written, so counts and status stay consistent across the goods list, task center, templates and topics.

Right now the goods screen decides premium state with AppInfoPrefs.subStatus2 == 1 and the remove-ads state with removeAdv2. It builds its preview, hint and remove-ads totals by adding goodsNum to taskGetPreviewTimes2, to taskGetHintTimes2 plus mPaintColorHintCount2, and to taskGetRemoveAdvTimes2. It then pushes the preview and remove-ads totals into App.getInstance().previewTimes and removeAdvTimes for other screens. The task center, template fragment, for-you adapter and topic history screen read the same suffixed names. The writes go elsewhere. In the task center the new-user reward sets AppInfoPrefs.newUserFirstDayRewardReceived = true and assigns AppInfoPrefs.taskGetHintTimes, which are the unsuffixed properties.

That mismatch is the cause. I can't say exactly how each suffixed accessor is backed without looking at AppInfoPrefs, but the pattern is clear: values are stored under one name and read under another. The hint reward line shows it most plainly. It computes taskGetHintTimes = taskGetHintTimes2 + 5, so the base it adds to may not be the value that was last written. If the two names hold different things, the new-user tips could keep showing after the reward is claimed. Premium or purchased states could also lag behind what was stored.

The fix I'm choosing is to switch every reader to the plain properties: subStatus, removeAdv, userCreativeTime, newUserFirstDayRewardReceived, taskGetPreviewTimes, taskGetHintTimes, taskGetRemoveAdvTimes and mPaintColorHintCount. I won't move the writers over to the suffixed names. The plain names are already what the assignments target, and having one property per value is simpler than keeping two in sync. I'm also not adding a mirroring step that writes both, because that keeps the ambiguity around. The hint reward becomes a straight read-modify-write on taskGetHintTimes.

The logic around each read stays exactly as it is. Premium users in the goods observer still see all counters and unlimited markers. Each other branch still shows its icon and text only when the total is greater than 0. Hints still add mPaintColorHintCount. Preview and remove-ads totals are still published to App, and hints still are not. In the template fragment, onDelete still requires an active subscription, while onUpdate still accepts either subscription or removeAdv. The topic screen still chooses androidProProductId for subscribers and the struck-through price layout. Some comments still name the suffixed properties, for example "taskGetPreviewTimes2", "mPaintColorHintCount2" and "unless subStatus2 is 1". They will read oddly afterwards and are worth tidying.

Other files change alongside these, so I need to search the whole project for any remaining reads of the suffixed accessors. A single leftover reader would bring the disagreement back on that screen. Once no readers remain, the suffixed accessors in AppInfoPrefs probably have no further use, but I'll confirm that before touching them.

A test should set the plain properties and check what the screens show. With subStatus set to 1, the goods screen should show the bought group and hide tvPremiumDetails. With removeAdv true, the remove-ads button should be disabled and labelled as purchased. For a non-premium user, the preview count should equal goodsNum plus taskGetPreviewTimes and be hidden when that sum is 0. The hint count should also include mPaintColorHintCount. Claiming the new-user reward should raise the stored taskGetHintTimes by exactly 5 over its previous stored value. Reopening the task center on the same day should then hide the new-user tips.